In the list screens, clicking a book removes it from My Books. The helpers that log this action have names like "shelf add" or "list open", but what they actually record is a deletion from the collection. Rename them so the code says what it does and readers don't misread the analytics flow.

In BooksByUriListFragment, onBookClicked calls trackShelfAdd and then onRemoveBookFromMyBooksClicked. trackShelfAdd calls shelfAnalytics.trackDeleteFromCollection with DeleteSource.LIST, so the behaviour is already right. Only the name is wrong. It sits next to a helper that really does track an add (analytics.trackAddToCollection with AddSource.LIST_ADD), which makes the misleading name more likely to cause confusion. SearchByTypeFragment has the same problem: its helper is called trackListOpen, but it calls listTracker.trackDeleteFromCollection, and its own doc comment says a click removes the book rather than opening it.

I'll rename both helpers to trackDeleteFromList. A shared name makes the parallel between the two fragments obvious. I'm not changing any tracking calls or parameters, so no analytics events should change. Both helpers are private, so the only call sites to update are the onBookClicked methods. Tests need to confirm that a click still fires one delete-from-collection event with DeleteSource.LIST and no add event.